Nothing in the app-flow tests checks separations on the order screen when the store has them turned on. We want coverage of a cashier opening a table, adding a Taco de suadero, starting a separation with the cart's separation button, adding a Taco al pastor with a salsa, and saving the order. Each top-level item should be stored with its own separation name, and the two names should differ. Without this, a regression where items lose their separation or all land in one would go unnoticed.

OrderEditJobsTest already drives the licensed main POS through AppFlow. It opens the cashier, opens a table, and taps product cards via the private addFromMenu helper. It reads the cart through cartNodes and text, and the subtotal through subtotal. None of its tests enables separations, so the path where the separation button reassigns items is not exercised. The store setting is flipped in the back office before the app starts, via cloud.storeTableSetting("useSeparations", true). That mirrors how a real store would turn it on, and it is better than toggling anything inside the app.

I assert on the database and not only on the screen, because the point is that the saved order keeps each item's separation. I query order_item_table for rows with parentId IS NULL, so that modifiers like Salsa verde don't count. I concatenate name and separationName and expect exactly two rows. None of those rows may end in " null", and the separation parts must be distinct. The query sits in a lambda inside waitFor because saving after leaving for "Cuentas abiertas" is probably asynchronous.

There are some timing edge cases. I wait for the Suadero card after tapping the Tacos category. I wait for the $28.00 subtotal before pressing separationButton, and for the modifier dialog's "Salsa verde" before choosing it. A short sleep before the button and before leaving probably lets pending saves settle. For diagnosis, I capture the cart texts right after the button and again after saving, and put them in the failure message with the stored rows. Crashes are included when checking that the activity finishes. No other code needs to change.